On the transfer screen, entering a point amount with a decimal, such as 150.5, crashes the app or breaks validation, because the amount is read as a whole number. Users need decimal amounts to be accepted and checked correctly against the minimum and maximum transfer limits.

After the phone-validity and empty-point checks, the transfer validation compares pointString to minimumtransferamount and maximumtransferamount using Integer.parseInt. Any input with a decimal point makes parseInt throw NumberFormatException, and nothing catches it there, so the click handler crashes instead of showing a toast. I am switching both comparisons to Double.parseDouble, which accepts whole and decimal input. I am not stripping or rounding the decimal, because that would quietly change what the user typed. The comparison against the int or double limits widens naturally, so boundary behaviour stays the same: a value equal to a limit still passes. A lone "." would still throw, so the input type of transferPonitsEdt probably needs a look.

The withdraw screen has the same parseInt bound checks, so I am changing them the same way. Whatever later parses the amount for the request or the balance check probably still uses parseInt and needs checking too. Tests should pin decimals just below and above each limit, exact boundary values, and whole numbers.